The game canvas no longer builds against the rest of the project. Its helper classes and scene API were reorganised. Language texts and paths now live in a new strings class. Scenes share a new base class with different lifecycle method names. The settings scene in slot 1 is now the saved-data screen, and the menu-style overlay is the help menu singleton. The canvas still calls the old names throughout. I want it to compile and to drive scenes, sounds, localized images and the help overlay exactly as before, so the shell can start the game again.

The canvas is the hub of the game. It reads localized text files and, for Czech, picks a separate character decoder. It loads sounds and images from language-dependent paths, keeps four scene slots, and forwards key presses and frame ticks to the current scene. Every one of those paths goes through names that have moved. Texts, the language code and index, and the image and resource paths now come from the new strings class. The host's version lookup is getAppProperty. Resource loading is the static MenuCanvas.loadResources. The overlay singleton is HelpMenu, and it hands back its displayable through getDisplayable. Until all of these are updated, the canvas cannot compile.

The scene type has changed too. Slots are now BaseScreen, and the lifecycle is spelled differently. The old stop becomes pause and start becomes tick with the same boolean-and-time arguments. Init becomes onStart, setBackgroundColor becomes setColor and refresh becomes markDirty. Key handling arrives through onKeyPressed and per-frame updates through onTime. The name tick for what is really the start hook is unclear, but I follow the base class's signature rather than invent wrappers. Adding adapter methods with the old names to BaseScreen would keep the canvas untouched. It would also leave two vocabularies side by side, and the other callers already use the new names.

The order of calls matters more than the names. In switchScene and showOverlay the old scene must still be paused before the help menu is deactivated. The new scene must then be ticked with the same timestamp. The scene is shown only if the help menu has not taken the display back. In setScene, bounds and the shared background colour still have to be applied before onStart, because scenes use their size while initialising. In setActive, the display must be fetched and handed to HelpMenu before the scene is ticked and marked dirty. When showing screens, the help menu's displayable wins over the scene if the menu is active. I keep each of these sequences intact and only swap names.

getMenuScene now casts slot 1 to SaveData. GameScene relies on that to call loadRecords and, when a RecordStoreException occurs, resetData(true). That cast is only correct if whatever registers slot 1 actually stores a SaveData there. I still need to check the setScene calls elsewhere, or the splash thread will fail with a class cast at startup. Other things to check: LanguageStrings.readCzechChar and readChar must exist with matching signatures. The '\247' substitution in text reading depends on getAppProperty returning the version string.

The landscape hint drawing takes LanguageStrings.languageIndex as its row. The new class documents that index as the position of the code in its "en", "de", "cs" table, so the hint rows must follow that order. The pause path still stops and deallocates every preloaded player, so it still assumes loadSounds has run. The renaming does not change that assumption.

A test should mainly confirm the build and the startup sequence. getMenuScene must return the registered SaveData. A scene switch must pause the old scene before ticking the new one with an identical timestamp. setScene must see correct bounds and colour inside onStart. Text reading must still substitute the version and decode Czech only when the language code is "cs". Localized image loading must still fall back to the plain image path when the language folder lacks the file.